When code inside `conn.transaction { ... }` throws, the work is rolled back, but the exception is printed and then swallowed. The caller sees the transaction as having succeeded. The failure should reach the caller with its original type and message, and the rollback should still happen.

In `DBConnection`, the transaction wrapper catches `Exception`, prints the stack trace and calls `conn.rollback()`. The `finally` block then restores `autoCommit` and closes the connection, and nothing rethrows. Any failure inside the block therefore disappears, and callers have no way to react to it. I don't want to wrap the exception in a new type, because callers and tests should be able to match on the original class and message. So I rethrow `e` as it is after the rollback. The `finally` block still runs, so the connection is reset and closed as before.

The existing test in `DdlTransactionTest` relies on the silent swallow. It has to wrap the transaction in `assertFailsWith<IllegalStateException>` and check that the message is still "回滚". It should also keep checking that the rows end up as 1 through 5, proving the insert and the delete were both undone.